When I pick a file from the library that isn't a picture, or an image that can't be decoded, the image search doesn't show its failure state. The bitmap decoding fails before the search's error handling starts, so the problem escapes the normal path, probably taking the app down. The image screen should treat an undecodable file like any other failed search and show its no-results view. Separately, decoding and compressing the photo currently block the main thread. That work should happen in the background so the UI stays responsive during a search.

In SearchAntiqueViewModel, the image-search flow emits SearchImageState.Loading. It then builds a File from pathImage, calls BitmapFactory.decodeFile, and force-unwraps the result with bitmap!! before calling convertBitmapToByteArray and building the multipart part. Only after that does it enter the try around apiRepository.searchAntiqueByImage. decodeFile returns null for a missing or undecodable file, so the NullPointerException is raised outside the try and never becomes an Error state. The existing comment says as much. The exception most likely travels up through stateIn in viewModelScope and crashes the app.

The simplest fix is to move the file, decode, byte-array and form-data steps inside the existing try. The handler that already turns network failures into an Error state then also covers a null bitmap or a failure while compressing. I could add a separate null check that emits an error. But that would handle only the null case and duplicate state handling the catch already does. I'll update the comment so it describes the new behaviour. I should also confirm that the catch is broad enough to take a NullPointerException, since the comment will claim it is.

The flow is collected by stateIn in viewModelScope, so the decoding runs on the main dispatcher. Wrapping the work in withContext inside the flow builder would break the rule against emitting from another context. The idiomatic choice is flowOn(Dispatchers.Default) just before stateIn. That moves the whole upstream chain, including flatMapLatest and the flow builder, onto Default, while the StateFlow still lives in viewModelScope. Decoding and compressing are CPU-bound, which is why I'm choosing Default rather than IO. The repository call will also run there, which should be fine if it is a suspending call.

The test should pick a plain text file from the library on the camera screen and wait for the image screen. It should then assert that the no-results view is shown rather than the app crashing. It needs native graphics mode so that decodeFile really returns null for the text file.